BswModuleClientServerEntry still carries an "encapsulatedEntry" reference to a BswModuleEntry in its Ecore package registration. That reference is no longer meant to be part of the metamodel, so the package should stop declaring it. The same cleanup applies to single references on several other classes elsewhere in the model. After the change, the runtime metamodel should match the intended model: BswModuleClientServerEntry is still registered as a concrete class, but it has no features of its own. BswModuleEntry keeps its "returnType" and "arguments" containments and the two enums keep their literals.

Right now the package implementation builds the BswModuleClientServerEntry EClass and immediately gives it one EReference, using the feature ID BSW_MODULE_CLIENT_SERVER_ENTRY__ENCAPSULATED_ENTRY. During initialization it becomes a non-containment, proxy-resolving, 0..1 reference named "encapsulatedEntry" that targets this package's BswModuleEntry. The accessor getBswModuleClientServerEntry_EncapsulatedEntry reads it back by position, taking element 0 of the class's structural features. So this one reference is wired into three places in the file: the accessor, the create step and the init step.

The need is to drop the reference from the model. I am removing all three places together rather than only the init call. If I leave the createEReference call, an uninitialized feature stays on the class. If I leave the accessor, it would return something that does not exist, or fail on get(0) once the class has no features. I also considered keeping the feature but marking it transient or derived. I rejected that: it would still show up in reflection and in any generated editors, and the goal is for the class to have no such feature at all. The class itself stays registered with initEClass, concrete and not an interface. The creation order of the following enums does not depend on it.

Other generated artifacts probably need the same treatment, and I still need to check each of them. The package interface probably declares the feature ID constant, a feature count and the accessor, and its Literals. The BswModuleClientServerEntry interface and its Impl probably have getters, setters and eGet/eSet/eIsSet cases. The switch, adapter factory and any edit providers may mention it too. This file does not seem to need any import removed. EReference is still used by the BswModuleEntry accessors, and BswModuleEntry stays in this package. That differs from sibling packages in the same cleanup, where the last EReference use or a cross-package lookup disappears along with the feature. Existing serialized models that contain an encapsulatedEntry value would probably no longer load cleanly, so any stored test data or samples need a look.

A test should initialize the package and check three things. First, the BswModuleClientServerEntry EClass has no structural feature named "encapsulatedEntry" and no own features. Second, BswModuleEntry still exposes "returnType" and "arguments" as composite references to SwServiceArg. Third, BswCallType still has its REGULAR and CALLBACK literals. It should also confirm that the factory still creates a BswModuleClientServerEntry instance.